In the auth screen's date picker dialog, the cancel button text and the wheel divider lines show wrong or near-invisible colours instead of the app's H and T theme colours. The picker should draw with the intended palette, like the rest of the screen.

Right now the picker builder gets R.color.H for setCancelColor and R.color.T for setDividerColor. Those are resource IDs, not colour values. The picker library probably treats any int passed to these setters as a packed ARGB colour, so it paints with whatever colour the raw ID number happens to encode. That gives arbitrary or transparent-looking text and dividers. The fix is to resolve each ID first with getResources().getColor(...). That is the same call the rest of the project already uses to get real colour values, and the Activity has it on hand. ContextCompat.getColor would avoid the deprecation warning, but calling getResources().getColor is consistent with existing code and behaves the same for these plain colour resources.

Nothing else in the builder chain needs to change. The submit colour isn't set here, so it keeps the library default. I should look for other pickers in the project that pass raw R.color IDs the same way. A test could open the dialog and check that the divider and cancel text colours equal the resolved values of R.color.T and R.color.H, not the raw ID integers.